Waypoints can now be grouped into folders, but the waypoint store reads every row as a plain waypoint. The new waypoint list therefore cannot tell a folder from a waypoint, so tapping a folder cannot open it. Rows that are folders need to be recognisable when they are read, just as routes already are.

Today the row mapper in WayPointManager fills a WayPoint from the fourteen columns in COLUMNS, from "_id" through "modified". It ignores "itemType", so a folder row looks like any other waypoint. The new WaypointListViewModel queries by parentId, and its onItemChanged opens an item as a folder when isVisible is set. RouteRepository now marks its folders the same way, setting isVisible from itemType, so I keep the two consistent. I add "itemType" at the end of COLUMNS so index 14 is the only new position and the existing indexes stay the same. Then I set wp.isVisible when that column equals 1. Routes treat any value above zero as a folder, but for waypoints I match exactly 1, because folders are itemType 1. I also document in the class comment that parentId -1 means no folder.

Some things still need a look: any other query that builds its own projection without itemType, the schema and migration that provide itemType and parentId in waypoints.db, and whether other code already uses isVisible for a different meaning. A test should read back a folder row and a plain waypoint row, and check that only the folder comes back with isVisible true.